In the week calendar adapter's touch handling, the variable that holds the squared distance between the finger's down and up positions is named `tol`. That name suggests a tolerance and not a measured distance, so the tap-versus-scroll check is harder to read than it should be. Give the variable a clear, accurate name without changing behaviour.

Inside the touch listener, the code records the down position as x and y and reads tx and ty on release. It then computes Math.pow(y - ty, 2) + Math.pow(x - tx, 2) and compares that against 100 to decide whether the gesture is a tap. The comment already explains that this is a squared distance and that 100 means under 10 px. The name `tol` says otherwise: the actual tolerance is the literal 100, and the variable is the measured quantity. Renaming it to `distanceSquared` makes the condition read just as the comment describes it.

I am keeping Math.pow and the threshold of 100, so the comparison and its strict less-than bound stay exactly as they are. I am not taking a square root or pulling out a constant, because that would go beyond a rename. The variable is local to this block, so the rename affects nothing else in the file. No new test is needed, but an existing tap-detection test, if there is one, should still pass unchanged.